The names in the main game loop describe the wrong things. A flag called "showing menu" actually tracks whether the map overview is on screen. The routine named as a menu label draws the message dialog. The method named as a mode toggle steps through the overview states. Anyone reading the touch handling or the draw path has to work out the real meaning each time, and that makes the overview logic easy to break. I want these names to say what they do, with no change to gameplay or input handling.

The loop keeps three pieces of view state. The first is `GameState.overviewMode`, where 0 is the zoomed overview, 1 is the full-map overview and -1 is the scrolling view. The second is a protected boolean, `showingMenu`, in `BaseLoop`. The third is `switchPending`. Everything that sets `showingMenu` to true also sets `overviewMode`. It is true for modes 0 and 1 and false for -1, and the draw path renders an overview only when it is true and `switchPending` is false. No menu is involved. The flag means "an overview is showing", so I'm renaming it `showingOverview`.

The two methods have the same problem. `drawMenuLabel(canvas, message)` gets the `MessageDialog` from `GameState.getDialogMenu()`, builds the text only when `mensajeActual` is null, and otherwise redraws the cached dialog. For the training messages it also switches the view into an overview or back. It draws a dialog, not a label, so `drawMessageDialog` fits. `toggleMode()` is not a two-way toggle. It cycles -1 to 0, 0 to 1, and anything else back to -1, which its own doc comment already says. `cycleOverview` matches that. The comment near the quick-game state 7 transition names the drawing routine, so it needs updating too.

I prefer renaming to the alternatives. I could leave the names and add more comments, but the comments already explain the behaviour and the names still mislead at every call site. I could also put the flag behind an accessor, but that adds indirection without making anything clearer. A plain rename keeps every condition, assignment and call order exactly as it is. The ordering of `overviewMode`, `showingOverview` and `switchPending` updates is subtle, especially the one-frame delay when returning to the normal view, so I want to leave it alone.

Because the field is declared in `BaseLoop` and is protected, the rename has to happen there and in `MainLoop` together. Other subclasses of `BaseLoop`, if any exist, probably read or write `showingMenu` as well, and they still need a look before the old name goes away. Both methods are private to `MainLoop`, so their call sites are all in this class. They are the state 7 draw, the quick-game win path that clears `mensajeActual` and draws message 5, the key handler for codes 23 and 54, and the tap handler that cycles the overview. I'll leave the Spanish-named fields such as `mensajeActual` and `tiempoParpadeo` as they are, to keep this change narrow.

The edge cases are just the places where the flag's meaning matters, and none of their logic changes. During overview drags, the frame right after a switch back only clears both flags and ignores the drag. A tap outside the play area in non-play states closes the overview when it is showing, and otherwise passes through as a selection. Placement drags are blocked while an overview is up in states 4 and 5. The state 6 touch check is skipped while an overview is showing. The mirrored (`mirrorX`) paths still never enter the overview.

A test should pin down that behaviour is identical, and the project compiling with no reference to the old names is the first check. Beyond that, I'd cover the view cycle in three parts. Starting from -1, cycling gives mode 0 with the flag set. Cycling again gives mode 1. A third cycle gives -1 with the flag cleared and `switchPending` set, and the next frame clears `switchPending`. I'd also check that the training messages for convoy 0 and 1 enter overview modes 0 and 1, and that the training 2 message returns to the normal view.